On a designer's feed, tapping the Categories quick-filter pill does not produce a working categories sheet. The sheet's view model is never registered with the app's view-model factory, so it cannot be created. Users need to open the sheet, move down and back up through the feed's category tree, pick a sub-category and apply it. The feed should then reload with only the matching products, and the sheet should close.

The view-model component keeps a map from fully qualified view-model class names to SwitchingProvider instances, each tagged with an integer id. A switch in the provider's get method turns that id into a constructed view model, wiring in the tracker, strings, saved state handle, dispatcher and whatever use cases each one needs. PriceFiltersViewModel from the level_up_filters package is in the map, but CategoryFiltersViewModel is not. Asking for it through the Hilt factory therefore finds no entry, and the categories sheet cannot get its view model.

The fix follows the existing pattern. I register the class name with a fresh id, 1501, which should be clear of the ids already in the map; that still needs checking against the rest of the switch. I also add a matching case that builds the view model. Its constructor takes the tracker from singleton.createTracker(), component.advancedFiltersUseCase(), strings, the savedStateHandle and component.ioDispatcher(), in that order. The order has to line up with the @Inject constructor. Its last parameter is the CoroutineDispatcher; the middle ones need a look to confirm they match. Building it by hand fits how every other entry here is constructed, so I'm not introducing a separate module binding for this one view model.

A Robolectric test should start from a designer feed, tap the categories pill and check the top-level rows, the header title and that back and counter are hidden at the top. It should then drill into Shoes, see the counter show 1, go back up, and choose Dresses. Applying must send a new request to the server, leave only the dress in the feed, and dismiss the sheet.